The presenter methods behind the issue screen have misleading names. deleteIssue and deleteRecord only report whether an item is still unsynced and delete nothing. The real removal is done by removeIssues and removeRecords, which are plural even though each takes a single uuid. saveRecord actually saves a complete record. Anyone reading the activity can misjudge what a call does. The names should say what each method really does, and behaviour should stay unchanged.

Right now IssueActivity calls presenter.deleteIssue(uuid) and deleteRecord(uuid) only to decide whether to show the delete option. The contract's own Javadoc admits that these calls just report unsynced state, through KeyProIssueManager.isNotSynced and BigTaskCleaner.isNotSynced. Someone reading the activity would reasonably assume those calls delete something. The delete click handler calls removeIssues and removeRecords with one uuid, and each forwards to a singular deleteIssue or deleteRecord on the manager. The COMPLETE_RECORD save path calls saveRecord, which builds a KeyProCompleteRecord. That name sits awkwardly next to saveRecordWithPoints. I could leave the names alone and lean on the comments, but the comments already exist and the call sites still read wrong.

So I'll rename them to canDeleteIssue, canDeleteRecord, removeIssue, removeRecord and saveCompleteRecord. This has to happen across IssueDescContract.Presenter, IssueDescPresenter, the Javadoc that cross-references them, and IssueActivity. Method bodies don't change. Any other implementations of the Presenter interface, and any mocks in tests, probably need the same renames, so I'll search for them. There is no new behaviour to test. The existing tests should still pass after compiling with the new names: the delete option appears only for unsynced items, and removal still calls the managers.